The "New this week" dialog registers a movie list observer that stays attached after the dialog closes. Every reopening adds another one, so stale observers keep pushing data into a dismissed dialog's grid. Closing the dialog should stop its observer.

In the click listener I set listType to "thisweek" and then observe moviesViewModel.getMovies() with a new MovieGridObserver bound to homeFragment.getViewLifecycleOwner(). That owner lives as long as the fragment's view, not the dialog. Each time the dialog opens, another observer piles up, each holding a dead RecyclerView. Any later emission, for example when listType changes for a different list, probably runs through all of them. The comment even admits the observer outlives the dialog.

I keep the view lifecycle owner so a view teardown still cleans up. I also hold the observer in a final local and call removeObserver on the same LiveData from the dialog's setOnDismissListener, registered before show(). Dismiss fires for the bt_close button, which goes through DialogDismissListener, and probably for back presses too, so every close path is covered. I should check that DialogDismissListener really calls dismiss() rather than something that skips the listener. I also need to confirm getMovies() returns the same LiveData instance each call, or removeObserver would miss. A test should open and close the dialog repeatedly and check that getMovies() has no observers left from it.